Building the custom colour set from the Material 3 colour scheme is fragile. AppColors2 reads each scheme colour, and the transparent colour, through accessors whose names carry an unclear mangled suffix. These names are tied to one particular Compose library build, so the code is likely to break at link time or run time when that build changes. The same problem affects the icon, text and button colour code nearby. The custom scheme should keep exactly the same colours in the same slots, but should no longer depend on those version-specific accessor names.

Right now toCustomColors passes ColorScheme2 fourteen colour values and then a null. Thirteen of the colours come from ColorScheme getters such as getSurfaceVariant_0d7_KjU and getOnPrimaryContainer_0d7_KjU, called directly on the scheme. The transparent slot comes from Color.Companion.getTransparent_0d7_KjU. The suffixed names are how value-class colours are exposed as longs. That makes every call site depend on a name that can shift between Compose versions. The same pattern shows up in the sibling classes, which use Color.Companion for white and transparent and call suffixed IconKt or TextKt entry points.

I'd rather not sprinkle version checks or reflection through every colour-building method. Instead I'll send the scheme reads through one static helper class, Material3Bridges, which takes the ColorScheme as an argument. Then the version-specific binding sits in one place, next to the MaterialBridges helpers the icon and text code is moving to. For the constant colours I don't need a bridge at all. ColorKt.Color(0x00000000) builds transparent from a plain ARGB int and gives the same packed value as the transparent constant. The import of ColorKt is the only other change in this file. Material3Bridges must provide every getter used here, and I still need to check that it exists with the right signatures.

The argument order matters. surfaceVariant is passed twice, at the first and twelfth slots, and onSurface is passed twice, at the sixth and fourteenth. The trailing null must stay in place. A test should build ColorScheme2 from a known ColorScheme and compare every field against the scheme's colours. It should also check that the transparent slot equals Color.Transparent, and that white in the icon composables equals Color.White.